An answer's assessment models arbitration as a plain yes/no flag. The server actually sends an arbitration object carrying a message and whether the assessment was accepted, so the app can neither parse it properly nor show the arbitration outcome. The model should carry that detail.

Today AnswerAssessments keeps arbitration as a boolean, and getArbitration returns that boolean. That shape cannot hold what arbitration really is: a message explaining the ruling plus whether the assessment was accepted. The field probably fails to deserialize from the payload, or it drops the detail the answer screens need. Other models in this batch have the same mismatch, for example possibilityContribution in MedBrainEvaluateBean and unit in InspectionTable, and they get the same treatment.

I'll follow that pattern and add a small nested Serializable class holding arbitrationMessage and acceptAssess. I'll retype the field and the getter to it. I could use a generic map, but a typed nested bean matches the rest of the models and keeps callers readable. Any caller that treats getArbitration() as a boolean now has to read acceptAssess and handle a null arbitration, so those callers need a look. A test should deserialize an assessment with and without the arbitration object and check both fields.